The poker hand comparison picks the wrong winner in several ordinary situations. When two hands share their top card, the suit of that card decides, so K Q 9 5 3 can lose to K J 9 5 3. Two pairs with an ace kicker beat higher pairs. Four aces lose to a joker-made three kings. A joker full house is ranked by the joker. Joker straights mishandle the ace: A-K-Q-J with the joker is not ace-high, and joker-A-2-3-4 is not five-high. Two-card hands sharing a card also go wrong. Every comparison should rank hands by standard poker order.

My first target is CompareSortedValues. It copies both hands, turns aces into 14 and sorts them. Then it walks down the values, and at the first position where the values are equal it settles the result on the suit of the leading card. That is why K Q 9 5 3 against K J 9 5 3 comes down to the kings' suits. The suit tie-break belongs only after every value has matched, so I will apply it only at the last index. The same function also serves two pairs with different ranks, and that is wrong there because a sorted walk sees an ace kicker before the pairs. Queens and threes with a king should beat jacks and tens with an ace. That branch will call compareTwoPairs, which ranks both pairs above the kicker.

compareTwoPairs depends on findPairmax, which loops j over all five cards for every i. Each pair is therefore met twice, once in each order, and cnt overruns what coupleValue1 and coupleValue2 expect. Starting j at i + 1 counts each pair once. That matters when the pairs are laid out crosswise, as in 9 5 9 5 K.

Joker straights are the next problem. CompareSortedValues always treats the ace as 14, so joker-A-2-3-4 sorts as if it were ace-high. Before that comparison I will call getMax, and in CompareSortedValues I will keep a player's ace at 1 when is2Straight is set and that player's max is 5 or less. The joker branch that sets is2FlushJoker also gets a getMax call. Without it, max1 and max2 could be stale from an earlier straight comparison, and a leftover value would change how the ace is read. In score, the ace branch never set isS, and a royal run set isR but not isS. Both flags now follow the run, so joker A K Q J counts as a straight. The helper's min*5+10 test also fires on a joker (value 0) with A-4. I will require a1 > 0 so that score's joker check handles that case and still sees the flush. One more fix in score: its null check tests cards[3] twice and never tests cards[4].

For four of a kind, fourOfAKind and threeOfAkind return 1 for aces, so a genuine four aces loses to a joker-made three kings. I will lift 1 to 14 for all four of those values before they are compared. For a full house, getFullHouse1 and getFullHouse2 can return the joker as the triple card when leaving it out leaves two pairs. In that case the joker turns the higher pair into the triple, so I want that pair's highest card. getHighCard1(c) with the joker excluded gives it. Those helpers have their own bug, though: the second pass checks stam1[highPosition] instead of stam1[i]. It can therefore step onto an excluded card. I will fix that in both copies.

In Compare2Cards, when the two hands share a value, it goes straight to the raw-value comparison where an ace counts as 1. So K 5 beats A 5. When vl11 is below vl21, player 2 should win outright, and I will check that first.

Tests should run Compare5Cards under Robolectric. They should pin down joker ace-high straights, joker ten-to-king straights, and the five-high joker hand in both its straight-flush and plain-straight forms against 2 to 6. They should also cover the joker straight flush against a straight, top-card ties, two pairs with an ace kicker, crosswise pairs, a joker full house, and four aces. A Compare2Cards case with A 5 against K 5 rounds out the set.